The action dispatcher that starts downloads from the backgrounds list, the template details screen and the zoomed image view no longer builds. Those screens have had members renamed: the template details view model now calls its item `template`, and the zoom view calls its host `activity` and its folder `folder`. The `type` values the dispatcher passes along also appear to have become nullable. The dispatcher needs to read the current members so the project compiles again. Every download kind should behave exactly as before, with the same arguments, callbacks and flags.

Right now `ActionDispatcher` reaches into its target by kind. For kind 1 it reads `refModel` on `BgTypesFragment`. For kind 2 it reads `viewModel.item` on `TemplateDetailsFragment`. For kind 3 it reads `hostActivity`, `folderName`, `itemId`, `version` and `type` on `ZoomImageView`. It feeds all of these into `DownloadManager2.download`. The same set of calls appears twice: once for the primary path and once for the secondary path. The two differ only in the trailing flags and, for kind 1, in the index passed to `IndexedItem` (1 on one path, 0 on the other).

Those classes have been reworked as part of a wider rename sweep. The same sweep touches the search headers, for example `showLoading` becoming `showProgress` and `tagsAdapter` becoming `adapter`. As a result, `viewModel.item` is now `viewModel.template`, and on the zoom view `hostActivity` is now `activity` and `folderName` is now `folder`. The `type` on `refModel` and on the template is probably declared nullable now, while `download` wants a non-null value. So the dispatcher fails on both unresolved names and a nullability mismatch.

For the names, I just follow the renames. For the nullable `type`, I could fall back to a default, or skip the download when it is null. A default would quietly request the wrong kind of asset, and skipping would hide a bad model. The dispatcher already asserts with `hostActivity!!`, and the comment there says a missing host throws before the download starts. Using `!!` on `type` matches that convention and keeps the failure loud. The edge case I accept is that a null `type` now throws at dispatch time instead of reaching `download`. `itemId`, `version` and the zoom view's `type` keep their names, so those arguments stay as they are.

Both the primary and the secondary block need the identical edit, and the flags must not drift. Kind 1 keeps its `IndexedItem` callback and its false/false and false/true pairs. Kinds 2 and 3 keep passing no callback, with the final flag true for primary and false for secondary. A test should dispatch each kind on both paths and check which arguments reach `download`, including the index in `IndexedItem` and the last flag. It should also confirm that a null `type` fails at dispatch rather than starting a download. Any other callers of the renamed members still need a look.